The make-call result receiver gets bare 0 and 1 as result codes from several places, and MakeCallActivity checks for literal 0. Success and failure codes should be shared, named values, so senders and the receiver stay in agreement and the meaning is clear when reading the code.

In PJSipManager, when there is no network or registration isn't usable, the code shows a toast and then calls receiver.send(1, ...) with a "No network" bundle. CallManager sends 1 for each of its failure cases, such as bad config, a long number, an active mobile or VoIP call, or a meeting, and sends 0 on success. MakeCallActivity's onReceiveResult treats resultCode == 0 as success. None of this is wrong today. But the contract lives only in magic numbers spread across three classes, so a new caller could easily pick a different number by mistake.

I'll put MAKE_CALL_SUCCESS and MAKE_CALL_ERROR in Constants and use them at every send site and in the receiver's comparison. I'm choosing the shared Constants over fields on MakeCallActivity because CallManager and PJSipManager already reach into that class for the bundle helper, and I don't want to tie more code to an activity. The values should stay 0 and 1 so behaviour doesn't change. The null-receiver guard in PJSipManager stays as it is. A test should check that a failed call reports the error code and a successful call leads to RESULT_OK.